The generated view binding classes in the widgets databinding package, including ViewPlayerBinding, implement an interface with the unclear name a_2. They look up child views through a helper in FragmentExtensions. Neither one is the standard androidx view binding API, and ViewPlayerBinding does not keep the view it was bound to. These bindings should be usable anywhere an androidx ViewBinding is expected. Asking a binding for its root should return the exact view passed to bind. Missing-view errors and type checks should behave as they do today.

Today ViewPlayerBinding.bind looks up overwrite_progress_bar, play_button, rewind_back_button and rewind_forward_button in that order with FragmentExtensions.findViewById(id, v). The first null throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. Only after all four are found does it cast them to ProgressBar, ToggleButton and ScaledButton and build the binding. The class implements a_2 and keeps no reference to v, so nothing can hand the bound view back to a caller that works against the androidx contract.

I want the class to implement androidx.viewbinding.ViewBinding, which means providing getRoot. The constructor only takes the four child views. I could widen it to take the root, but that means touching every caller of the constructor, which still needs a look. Instead I keep the constructor as it is, add a public root field of type View, and set it in bind before returning. getRoot then returns that field. The presence checks, their order, the message text and the late casts all stay the same.

For the lookups I switch to ViewBindings.findChildViewById(v, id), which belongs with the androidx interface and lets the project drop its own helper from these classes. One difference to watch: findChildViewById only searches inside a ViewGroup and does not match v itself. If v is not a ViewGroup, every lookup returns null and bind throws on the first ID. I probably need to check whether FragmentExtensions.findViewById also matched the root, in case any layout relies on that. The root's own type is still never checked here.

The same conversion applies to the sibling bindings: ViewRecordControlsBinding, ViewScaledButtonBinding, ViewEditTextDropDownBinding, and DialogRenameBinding, which already has a root field and only needs getRoot. Any code that typed these bindings as a_2 needs to be updated too. A test should pin down four things. First, bind(v).getRoot() returns the same v instance. Second, a missing play_button still produces the same NullPointerException message when overwrite_progress_bar is present. Third, a wrongly typed view still throws ClassCastException only after all presence checks pass. Fourth, the four fields reference the found children.